Three problems come up when adding a robot. If two robots are in range during one scan, the add screen opens the bind form twice instead of once. If the user leaves the add screen and comes back, the scan does not pick up again, so robots that appear later never show in the list. And when the user leaves the bind screen with the system back button, or through the final dialog, the connection to the robot stays open and its worker keeps going. We want one form per scan, a scan that picks up again on return, and a bind screen that lets go of the robot whenever it is left.

On the add screen, the scan receiver is registered and the scanning thread is started in onCreate, while onStop unregisters the receiver. After stop and restart, onCreate does not run again, so nothing scans. I will move the registration and the thread start into onStart so they pair with onStop. Opening the form twice has another cause. The worker thread calls adapter.addDevice off the main thread and sends code 136 for every new BSSID. Each 136 then calls deviceButtonAction(0) without checking anything, so two robots in one round mean two forms.

I could guard the second open with a one-shot flag, but the list is also being changed from a background thread while it is displayed, which is wrong in its own right. Instead, the worker will put a Device carrying the SSID, BSSID and type into msg.obj and send 136 for every network that passes wifiAPFilter. The handler will call addDevice on the main thread, stop if the entry was already there, and open the first entry only while run is true. deviceButtonAction probably clears run or ends the scan, and I still need to confirm that, because the second message relies on it. The same change applies to the current-connection check further down.

On the bind screen, onStop tears down the worker and deviceConfig only when configExit is set. That happens only on our own back path, not on the system back or when the final dialog finishes the activity. Checking isFinishing() as well covers both, while a plain stop, such as when the Wi-Fi settings screen is on top, still leaves the worker running. run, bindStep and loop_wait are written by both the worker and the handler, so I will make them volatile. The same goes for run, readrun and writerun in DeviceConfig. In getConfig, readrun is set to true inside the new thread. If close runs before that thread starts, the thread turns readrun back on and keeps polling after teardown. I will set it before the thread is started.

The tests should check three things. Two IMASS networks in one scan must lead to exactly one Device_ble_add intent; the permission request is also among the started intents. After pause and stop, a wait for the current round to end, a new network, and restart, the list must reach one entry. On the bind screen, deviceConfig's mSock must be closed after a system back that comes before the robot answers, and also after a full bind that ends with the positive button of the final dialog.